Choosing a scene as a rule action does not work end to end. On the scene action screen there is no save entry in the toolbar, so the chosen scene cannot be confirmed and handed back to the rule editor. The card for the chosen scene also loses its background when the scenes carry no colour palette. A user should be able to add a Scene action, pick a scene such as "Bright", see it on a card with a plain background, save, and have the rule on the bridge contain the matching scene call. A test should cover this flow.

The scene action activity, ActivityActionScenelist, sets up the home/up button in its action bar but never inflates an options menu. The save item the flow relies on, R.id.menu_save_data, is probably never created there, so the user cannot confirm the scene. The fix I prefer is a small one: an onCreateOptionsMenu override that inflates R.menu.menu_action_save and then calls super. I still need to check that onOptionsItemSelected handles that item and sends the result back to ActivityRuleNewEdit. I also need to confirm how ActivityActionScene, which the test drives, relates to this class.

In CardSectionAdapter, the group branch calls Scene.createGradient on card.group.entries and sets the result as the background without checking it. When the group has no colours the gradient is probably null, so the card ends up with a null background. The lights branch only runs when card.hasColorLight() is true, so that problem is specific to the group path. I could guard each branch on its own, but hoisting one check out of both is simpler. Each branch only builds the drawable. A shared "if drawable is not null" applies it, and otherwise the existing else branch gives the plain fallback. A palette-less group then looks the same as any other card without colour.

The regression test goes in RulesTest, next to the flash-action test, and reuses its helpers. It opens "Dimmer on", taps the add-action button, picks "Scene" in ActivityActionSelection, and opens ActivitySelectScene from the form's card. There it clicks "Bright" and presses back. It then checks that the "Bright" row's VIW_DIVIDER has a non-null background, since the test scenes have no palette. Next it clicks menu_save_data on the scene screen and action_save on the rule editor. Finally it waits in runService until the rule has two actions.

The final assertion needs to be exact. It should match the whole action object: address /groups/0/action, method PUT, body with scene scnBright000002. Checking only the scene id would miss a wrong address or method.